In the tab indicator, the selected tab shows the plain, unselected styling, and the tabs that are not selected show the bold, highlighted styling. On the plan's Report view, the chosen tab looks unselected and the others look chosen. The selected tab should get the select size, colour and typeface, and the other tabs the normal ones.

In RedDotTextIndicatorItem, onDeselected sets the text to selectTextSize, selectColor and selectTextTypeface, and onSelected sets normalTextSize, normalColor and normalTextTypeFace. The two bodies are swapped, so each state gets the other's styling. The fix is to swap them back rather than flip the callers, since the callback names carry the meaning. The method signatures and the comment about the interpolated colour stay as they are. The colour set here is later overwritten by the interpolated colour, so colour already behaves correctly during transitions. Size and typeface are set only here, and they are the visible symptom.

A test should open the plan's Report tab and check every sibling item: the selected one should have the select typeface and every other item the normal one. Comparing typeface identity avoids depending on exact colours. The test needs the binding and both typefaces to be readable, so I still have to check they are accessible.